Many of our Robolectric test classes each carry their own identical private signIn(int uid) helper that logs a user in against the test server and stores the session. That duplication should go, leaving a single shared way to sign in that every test uses, so the login setup is changed in one place only.

Right now each test class, including PostPublicActivityTest, defines a private signIn that builds a UserDataEntity, sets the user id, gets a token from server.state().login on the user row found by uid, and passes it to UserSession.getInstance().updateUserData. The copies are word-for-word the same, so any change to how tests authenticate means editing every class. I'll make signIn a static method on TestServer. That class already owns the server state, so the helper fits there better than in a new base class that every test would have to extend. Each test then gets it through a static import.

For each test class I delete the private copy and the UserDataEntity import it needed, and add the static import, leaving call sites untouched. The shared helper has to reach the running server without the test's own server field. I still need to check how TestServer exposes its current instance, and that the tests' existing @Before setup starts the server before any signIn call. No new test is needed. The existing tests should behave the same.